The account screen and several other screens no longer build against the current shared helpers. The app-data accessors, the login check, the confirm dialog, the recommend popup and the event bus now expose typed, property-style APIs, but these callers still use the old getter calls, untyped lookups and inline callbacks. The account page needs to compile again and behave exactly as before. Its entries for orders, shopping cart, service orders, price notices, follows, history, login, other login, phone binding and the switch to native customer service must each open the same screen for logged-in users and still send logged-out users to login.

Right now AccountFragment's click handler wraps each protected entry in `context.checkLogin { ... }`, passing trailing lambdas such as `openMyOrder(this)` or `openLogin()`. The native-chat switch hands `showCommonDialog` the result of `switchToSdkChatCallback()`. The bind-phone dialog gets `bindPhoneCallback(this)`. `RecommondPop` is built without a type argument, and the customer-service observer reads `it.name` directly. Other screens call `AppData.isUserLogin()`, `getFontSize()`/`setFontSize()`, `getUserPower()` and `getUserNameByPin()`, and `LiveEventBus.get("GO_LOGIN")` has no type.

The shared code these calls depend on has moved to Kotlin-style signatures. AppData now exposes properties, so callers must read `AppData.isUserLogin`, `AppData.fontSize`, `AppData.userPower` and `AppData.userNameByPin`. The event bus needs an explicit `<String>`. `RecommondPop` is generic over its binding, and nothing in the constructor arguments lets the compiler infer that type, so I pass `PopRecommendBinding`. The kefu LiveData value is probably nullable now, which is why the bare `it.name` stops compiling. `checkLogin`, the common dialog and the bind-phone dialog probably expect a callback type rather than a Kotlin function literal. I still need to confirm each of these signatures in the helpers themselves.

For the login-gated entries I pass named callback objects instead of lambdas. They are `AccountFragmentInitViewMyOrders(this)`, `...ShoppingCart(this)`, `...Service(this)`, `...PriceNotice(this)`, `...NewsHistory(this)` and `...GoFollowInfo`. The fragment-dependent ones take the fragment, and the ones that need no state are singletons. The dialog callbacks get the same treatment: `AccountFragmentSwitchSdkChatDialog` and `AccountFragmentBindPhoneDialog(this)`. I could try to keep the lambdas and adapt them with SAM conversion. That only works if the expected type is a Java single-method interface or a Kotlin fun interface, and I haven't confirmed it is, so explicit objects are the safer fit. The names `AccountFragmentInitViewNoop1` and `Noop3` are unclear. The old code ran `openLogin()` and `openOtherLogin()` there. I need to check what those objects do when the user is already logged in, so the login and other-login buttons keep their current behaviour.

For edge cases, `it!!.name` throws if the view model ever posts a null kefu record. Before, the code assumed non-null implicitly. I have to look at where `userKefuData` is posted and decide whether `!!` really holds there. The contact phone, QR code and user style fields read right after need no separate check, since `it` is smart-cast to non-null after `it!!`. In PriceNoticeContentActivity, bad power JSON still lands in the existing catch, and the button stays hidden. In FontSizeActivity, the progress bands 0..24, 25 until 75, and the rest still store 0, 4 and 8. Only the accessor syntax changes.

Further call sites across the project use the old AppData getters, and the ones I haven't touched need the same treatment. A test should cover each account entry in both login states. Logged out, it should reach login. Logged in, it should open the right screen: for example, tapping `tv_mine_order` opens the service orders page and `tv_mine_foot` opens the history page. It should also confirm that the native-chat dialog and bind-phone callbacks still fire. A separate check should show that saving font sizes and reading the stored user name behave as before.